The domain class for a timer preset has an unclear name, GartaVelEntity. Some code even imports it under an alias, GartaVel. I want one clear name used everywhere: view models, use cases, mappers, the binding class and tests. Readers should not have to guess what the type represents.

AddTimerViewModel exposes formState as a StateFlow of GartaVelEntity. It is built from editUseCase.getPresetById with SharingStarted.Eagerly, and its initial value is a default-constructed GartaVelEntity until the first emission. The name says nothing about the model. It also reads like a persistence entity, which it isn't: entity.PresetEntity is the database type, and PresetMapper converts between the two. Renaming the data class in app.timer2 to Preset makes it consistent with PresetSource, PresetRepository and PresetAdapter.

I'm doing a plain rename rather than adding a typealias, because an alias would keep both names alive, and MainViewModel's local alias shows how that muddles things. The rename touches every user of the type. That includes PresetSource and PresetSourceImpl, MainUsecaseApi, ShortcutManagerApi, the main-screen coroutines, SavePresetCoroutine, the Java IntervalItemBinding, the mapper and MenusTest. The layout XML variable types probably need a look too. Behaviour shouldn't change: the empty default Preset and the null-to-default mapping stay as they are. The existing tests compiling and passing is the check.